The three-argument function type used for label formatters, the profile-unlock callback and several suspend lambdas goes by the opaque name `q03` throughout the code. Anyone reading the option dialogs, chip groups or profile selector has to guess what it is. I want that type known everywhere by a readable name that says it is Kotlin's three-argument function. Behaviour must not change. Every signature, field and implementer should stay consistent, so the project still builds.

Today `numberOptionsDialog`, `multiSelectDialog`, `renderChipGroup` and `serviceSelectionDialog` in DebridUiKt take their `labelFormatter` as a `q03`. The same type appears on the recompose holders (OptionDialogRecompose, NumberOptionsRecompose), on the content lambdas (ChoiceOptionsContent, DialogContent), on the `onUnlock` path of the profile selector, and as the supertype of formatter classes such as OptionLabelFormatter, ChoiceLabelFormatter and ComposableCallback. The name carries no meaning. Comments in the code already describe these as Function3-shaped lambdas: scope, composer, changed for composables, or item, pin, continuation for the unlock. I'll rename the type to `KotlinFunction3` at every use, not wrap it or add an alias next to the old name. Two names for one type would keep the confusion alive, and the type is only passed through and invoked, so nothing else about it has to change.

The rename has to be complete in one go. That means parameters, fields, constructors, `implements` clauses, the TripleArgFunction interface, the IntSuspendLambda supertype and the lambda in PrimarySlotContent. Any leftover `q03` reference would break the build. The companions `b03`, `zz2` and `p03` stay as they are for now. A test run should confirm that the project compiles and that the option dialogs still render their labels. It should also check that profile unlock still verifies the PIN, since argument order and types are unchanged.